Our measurement classes (Weight, Length, Time, Temperature) expose their numeric value through a Java-style getAmount() method. From Kotlin that reads awkwardly, and callers should be able to read it idiomatically as `amount`, consistently across all these types.

Today Weight holds a private value and exposes it through getAmount(), and isSameWeight itself calls convertTo(LB).getAmount() on both sides before comparing with isNearlyEqual. Length, Time and Temperature follow the same pattern. I want a read-only Kotlin property named amount instead. I could make the constructor parameter public and drop the accessor. But that would change the data class's public shape, and it would expose the unit parameter's naming inconsistencies. A computed val amount get() = value keeps value private and gives callers the property syntax. The other accessors, such as getWeightUnit, stay as functions for now.

Every caller of getAmount() has to switch to .amount. That includes isSameWeight here and probably a good number of call sites elsewhere in the project, which I still need to search. Java callers, if any, keep getAmount() through the generated getter. The existing tests should keep passing, and isSameWeight should still treat converted equivalent weights as equal.